The ringing wake-alarm screen code does not build. Its content lambda calls helper composables on WakeAlarmScreenKt under names that do not match the ones that class is meant to declare. Its skip path, meant for when nothing has changed, calls something on the app's resource class instead of telling the composer to skip. Two locals are also typed more narrowly than the values stored in them. I want the alarm content to compile and render exactly as before. The header, the fallback notices, the now-playing info and the dismiss slider should keep their order and arguments. Recomposition with unchanged inputs should skip cleanly.

In WakeAlarmContent.invoke, case 0 builds the ringing-alarm layout. First it caches a time format keyed on the context. When an alarm time is set, it formats that time, the elapsed duration and the current time, and hands all three to a header composable. For fallback cases 1 and 2 it shows an icon-plus-text notice with the offline or ringtone string. It then shows the track with its source name. Finally it places a spacer, the dismiss slider and a caption hint. When the composer says nothing changed, it takes the else branch and returns unit.

That else branch is the clearest fault. It calls `com.mimerix.spide.R()`, which resolves against the app's resource class, not the composer. It cannot be right. The skip has to go through the composer, as `composer.R()`. WakeAlarmScreenKt has the same broken pattern in several skip branches, and it needs the same fix so the two files agree.

The helper calls are the second fault. formatElapsed, alarmTimeHeader, fallbackNotice, trackInfo and slideToDismiss do not line up with the names WakeAlarmScreenKt is meant to declare: formatDuration, NightModeCard, SectionHeader, NowPlayingCard and AlarmDismissSlider. Some of those names read oddly for what they do here. SectionHeader is used for a fallback notice, and NightModeCard for the alarm-time header. I will still call them by what WakeAlarmScreenKt declares rather than add wrappers under the old names. Wrappers would only hide the mismatch. Before switching, I need to confirm each target's parameter list matches what I pass. The header takes three strings, then the composer and a flags int. SectionHeader takes a drawable id, a string, the composer and flags. NowPlayingCard takes the track, the source name, the composer and flags. The slider takes the dismiss callback, a modifier, the composer and flags. The argument order and the constant 0 flags stay as they are.

Third, `xh7 unit = xh7.a` and `od0 empty = zz0.a` pin declared types that probably do not match what those fields hold. The empty sentinel is only ever compared by identity against `composer.L()`, which returns Object. Unit is only returned as Object. Declaring both as Object removes the mismatch and changes no behaviour. A cast would also work, but it would tie this file to a type it does not need. WakeAlarmScreenKt gets the same treatment for its `empty` locals, so the pattern stays consistent.

For edge cases, the null-alarm branch and the fallback branch for -1 and other values keep their existing group keys. The only change there is which helper is called. The caching condition is still `contextChanged || timeFormatValue == empty`, so the time format is still recomputed only on a context change or an empty slot.

A test should first show that this file and WakeAlarmScreenKt compile together. Beyond that, a compose UI test should render the screen with a non-null alarm time and check that the alarm time, elapsed text and current time appear. It should drive the fallback case to 1 and then 2 and check that the offline and ringtone strings show with their icons. It should confirm the track and source name appear and that sliding calls onDismiss. Lastly, it should recompose with unchanged inputs and check that the skip path runs without error.